In the recruit listing screen, when loading the next page fails, the page counter stays moved forward anyway. The next scroll to load more then asks for the page after the one that failed, so a whole page of postings is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

When the list scrolls to the end, the load-more handler increments pageIndex, takes the id of the last item in recruitList as lastId, and issues the request. success() stops the refresh indicator and appends results. failuer() only calls recyclerView.refreshComplete(10), and its comment says the paging fields deliberately keep their values. So after a failed load-more, pageIndex is already one ahead and the next attempt requests the page after the missing one. lastId is recomputed from the last loaded row on every load-more, so it does not drift. pageIndex is the field that needs undoing.

I can't just decrement pageIndex in failuer(), because the same failure path serves the initial load and pull-to-refresh, where pageIndex was never advanced and would drop below 1. I'll keep a loadingMore flag. It is set to true right where pageIndex++ happens and cleared in success(). In failuer() it guards a single pageIndex-- and is then cleared. reloadList() resets pageIndex to 1, so it must clear the flag too, or a stale flag could later undo the first page. A test should fail one load-more and check that the retry requests the same pageIndex. It should also check that a failed first load or refresh leaves pageIndex at 1, and that a failure after reloadList() does not decrement.